The dialog screen is out of step with the classes it uses. It still refers to old or misleading member names on the text input field, the fonts' line-wrapping call, the inventory screen's stat painting, and the timed option's fallback action. Because of this, it no longer lines up with the renamed APIs elsewhere in the project. The text bubble's setup also reads wrongly: a 30-character input limit looks like a height, and the box height is called "top". The dialog screen should use the current names so the project builds, and the bubble setup should say what it means. Behaviour must not change.

The dialog screen builds a free-text bubble from a MenuItem in its constructor. The current code sets `enabled` to true, calls `setHeight(30)`, stores `BattleMenu.menuY + 2` into a field called `top`, and places the bubble's `y` by subtracting that `top` from the panel's bottom edge. It then hands the item's `button` to `rightButton`. Elsewhere it wraps text with `wrapText` on `Fonts.wrapFont` and `Fonts.textFont`. It drives the bubble through `handleInput()` and `onKey(key)`, paints the stat area through `InventoryScreen.paintStats`, and fires an expired option's `fallbackAction` with `trigger()`.

These names belong to an older, confusing naming of the shared classes, and the rest of the project is moving to clearer ones. Nearby screens are already switching from `ChatWindow` to `DialogScreen`, from `Button`/`ObjectList` to `MenuButton`/`MenuList`, and from `barHeight` to `panelHeight`. The dialog screen has to follow the same naming, or it stops compiling against the updated classes. Several of the old bubble names also describe the wrong thing. A value of 30 passed to a text field is almost certainly its character limit, not a pixel height. The "top" field holds the box's height, since `y` is derived by subtracting it from the bottom. The flag being set true is the field's input focus, and the button taken from it is the field's clear/delete soft key. So I am naming these `focused`, `setMaxLength`, `height` and `clearButton`.

I am only adapting this file to the names the other classes now expose. The alternative would be to leave the old names in place as aliases on MenuItem, the font class and InventoryScreen. That would keep the misleading `setHeight`/`top` pairing alive and split every caller across two vocabularies, so I am not doing it. For the same reason, the bubble update becomes `update()`, key routing becomes `handleKey(key)`, wrapping becomes `wrap(...)`, the stat strip painter becomes `paintBars`, and the fallback is invoked with `run()`. That last one probably means the fallback's type is now a plain runnable-style action; I still need to check its declaration.

The values and their order stay exactly as they are. The width is still `viewWidth - 20`, `x` is still `leftX + 5`, and `y` is still `bottomY + panelHeight - <height> - 5`, now reading the renamed field. The wrap widths (`itemWidth - 12`, `itemWidth - 8`, `leftX - 14`) are unchanged. The countdown still decrements `index`, re-wraps the formatted duration, and fires the fallback only when `index` reaches 0 and the action is non-null. One thing to confirm is that `height` on MenuItem is a plain field that nothing else writes during layout. Another is that `setMaxLength(30)` really caps typed input rather than resizing the box. If either differs, the bubble position or input behaviour would shift.

Outside this file, MenuItem, the font wrapper, InventoryScreen and the action type need to carry the new member names. Every other caller of the old names has to move with them, which is what the neighbouring screens are doing. I should search the project for stray uses of `wrapText`, `paintStats`, `onKey`, `handleInput` on text fields, and `trigger` on actions. Any of those left behind will fail to compile.

A test should open the dialog's text bubble and check a few things. Its `y` should equal the panel bottom minus its height minus 5. It should accept at most 30 characters. It should start focused, and its clear key should become the right soft button. For timed options, the countdown should reach zero and invoke the fallback exactly once. Option labels and speaker text should wrap to the same line breaks as before.